The topic-jobs test suite checks how opening a topic from the feed reaches the detail screen, but nothing confirms that a vote can actually be cast there. On a topic whose detail shows photo cards, tapping a card's content should count as a pick. The server's total for that pick should rise by exactly one. We need an end-to-end test covering this path through the real UI and repository, because voting is the core action of the detail screen and could otherwise break unnoticed.

Today the TopicJobsTest flows log in, open the feed, tap a pick row and build PickActDetailActivity from the intent the main activity starts. The existing test in view only checks that a second launch starts nothing further. None of them touches a card inside the detail's rv_pick_detail list, so the vote action on a photo card goes untested. I want a test that logs in as a fresh user, opens the topic at feed row 1, and waits until position 0 of the detail list binds as a PickActDetailPhotoViewHolder. That feed row probably holds a photo topic, but I should check that against the fixture data.

I will read the vote count from the repository, not from the card's UI. A label could update optimistically while the request fails. Calling PickRepository.getProfilePick with the card's pickInfo.pickId, through the shared await helper, gives the server's totalPickedCount before and after the tap. I then poll with waitUntil until the count equals before + 1. An exact +1 does not catch a double submission. The click goes to the fl_content view, the area a user taps. I settle for about a second before tapping, probably because the card ignores input or is still animating just after it binds. I need to confirm that against the holder's behaviour, or the click may be dropped and the test will only time out.

The test needs imports for the photo view holder, await and PickRepository. A different user is used so an earlier vote by the default account does not interfere. Whether fl_content exists on that holder's layout still needs a look. Alongside this, the route tests gain a browser-link case through the splash screen.